When location permission is refused and the app has never found a location, opening the store map from a link to a particular store may not show that store's card. The link should open the store on the map no matter what. This needs a regression test.

This is a test-only change. The existing launch tests in StartJobsTest cover the splash and startscreen routing, but none of them covers StoremapActivity being started by a store link when no location is known. StoremapActivity.showStore builds such a link as an Intent with a "store_id" extra. The risk is that the map waits for a location before it fills in the store card, so a user who refused permission would see nothing. I want a test that pins this down. It should fail if the card's display ever starts to depend on a location fix.

First the test asserts that locationManager().hasLocation() is false, so the precondition is explicit and does not just happen to hold. Then it builds StoremapActivity with store_id 3004L and waits until R.id.store_title reads "Frischkorb Langstrasse". I use waitFor rather than reading the title at once, because the store lookup is probably asynchronous. I assume the test fixture data maps id 3004 to that name. No production code changes here.